The location fetcher checks location permissions through an unclear helper, J.a_2.a, which is hard to read and maintain. The permission check should use the standard, recognizable AndroidX API, so readers can see at a glance what is checked and the behaviour stays the same.

LocationFetcher checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through J.a_2.a(context, permission). When both return nonzero, it passes null to onLocationFetched and returns without making a location request, as the comment states. The helper's name gives no hint of its purpose, but the two-argument call comparing against 0 fits a self-permission check. ContextCompat.checkSelfPermission from androidx.core.content takes the same arguments and returns 0 for granted, so I can call it directly and add the import. I am replacing only the call, not the logic. I keep the comparison against 0 and the && between the two checks, so the callback still gets null only when neither permission is granted.

Before relying on this, I want to confirm that J.a_2.a really wraps the same check. I also need the androidx.core dependency available. Other uses of J.a_2.a elsewhere probably deserve the same replacement.

A test should cover three cases: both permissions denied gives null without touching fusedLocationClient, and granting either fine or coarse permission alone still leads to a location request.